In the experiences screens, the hook that picks the layout for the header info area is named `getOverlayLayoutId2`. The name is unclear, and it hides that this layout goes into the header info stub. It should be renamed to say what it supplies, so that subclasses are easier to read and override correctly.

Today `BaseExperiencesActivity` sets the layout resource of `mainBinding.headerInfoStub`'s ViewStub from `getOverlayLayoutId2()`, inflates it, and passes the bound view to `onOverlayInflated`. By default that method returns `getHeaderLayoutId()`. `ExperiencesActivity` overrides it to return `R.layout.partial_experiences_header_resume`. The "Overlay…2" name says nothing about the header stub it feeds, and the trailing "2" reads like a leftover. I'll rename it `getHeaderInfoLayoutId` to match `headerInfoStub`. The default and the inflation flow stay as they are.

This is a pure rename, so behaviour should not change. The risk is a subclass that still overrides the old name. It would silently stop overriding and fall back to `getHeaderLayoutId()`, so I'm renaming the override in `ExperiencesActivity` too. Other subclasses of `BaseExperiencesActivity` still need a look. Adding `@Override` everywhere makes the compiler catch any I miss. I'm leaving `onOverlayInflated` as it is for now. A test should check that `ExperiencesActivity` still inflates the resume header into the header info stub.